The chat-with-practitioner screen has two problems. First, the room snapshot listener is attached each time a chat room is resolved and is never detached. Repeated resolutions stack duplicate listeners, and they keep firing after the screen is destroyed. Second, when the user scrolls to load more before a chat list id exists, the footer loading indicator appears but nothing is loaded, so it can spin with no result. The wanted outcome is one live room listener, released when the screen goes away, and a footer spinner only when a load actually starts.

Today, when a chat room arrives, the host sets chatListener to the room document in doctorChatCollection, derives chatRepository from its "messages" collection, and calls addSnapshotListener with a ChatRoomSnapshotListener. The returned registration is discarded, so nothing can ever remove it. If this path runs more than once, each run adds another listener. Each one delivers snapshots to the activity, including after destruction, which probably means leaked activity references and duplicate UI updates. In the load-more path, the isLoading guard is followed by an unconditional showFooterLoading(). After that, observeChatList runs only when chatListId is non-null. With a null id the footer shows and no request follows.

I'll keep the ListenerRegistration in a field. Before attaching a new listener I'll remove the previous registration, so at most one is live. In onDestroy I'll remove it and null the field, then call super. Calling remove() on an already-removed or null registration is harmless with the safe call. For the footer, I'll move showFooterLoading() inside the non-null chatListId branch so the spinner always pairs with observeChatList. The specialist activity has the same pattern around chatRoomId and getChatListLiveData, and it gets the same reordering. Its comment changes to say nothing happens without an id.

Tests should check three things. Resolving a room twice leaves one active registration. Destroying the activity removes it. Triggering load-more with a null chatListId neither shows the footer nor calls observeChatList, while a non-null id does both. Whether the isLoading flag is set by showFooterLoading itself still needs a look, since a stuck flag would block later loads.